The VenueSearchCallback in app.statistics does not build. It imports Venue from a package that no longer exists and Callback from a non-Retrofit package, and it calls p on its MutableLiveData. The venue search callback needs to compile against Retrofit and LiveData again so venue results and failures reach observers.

VenueSearchCallback implements a Retrofit-style onResponse/onFailure pair. It parses the body into a list of Venue, swallows parse errors, and always delivers exactly one list. On failure it delivers an empty list. The imports point at locations.Venue and network.Callback, and delivery goes through result.p, which is unclear and is not the MutableLiveData API. The other callbacks in app.statistics have the same problem. I'm aligning them all on retrofit2.Callback, the location package, and postValue.

I'll use postValue rather than setValue because Retrofit's enqueue callbacks may not run on the main thread. postValue keeps this safe from any thread. The behaviour stays the same: one post per response, and an empty list rather than null on failure. That differs from LocationMediaCallback, which posts null. A test should check that a malformed body and a transport failure each post exactly one list. Venue's new package still needs a look.